The legend panel only appears for diagrams whose type is registered as supported, and, when hosts are not used, only if the diagram is applicable to the current environment. Legends can belong to any diagram, so the panel should be available for every diagram that has a type. It should be editable whenever that diagram is open for editing rather than read-only.

In ModelPanel the visibility check first requires DiagramPreferences.enabled. It then asks TypeRegistry whether the diagram's type is supported. Unless usesHosts is set, it finally asks whether the diagram is applicable to the environment from EnvironmentFlags. That ties legends to a global registry of types and to the current environment. Neither matches the idea that each diagram keeps its own legends, probably through Diagram.getLegendHolder. So the type test becomes simply "the diagram has a diagram type": getDiagramType() is not null. In the non-host branch, the environment check becomes "the target is not read-only", because editing a legend needs a diagram that can be edited. The host branch still returns true.

After this, TypeRegistry and EnvironmentFlags are no longer used in this file, so their imports go. A test should cover these cases: preferences disabled gives false, a diagram with no type gives false, a read-only target without hosts gives false, and a writable target or a hosts setup gives true.